Several jobs reached through the keys misbehave. In Key Mapping, choosing a role does not store the next key pressed as that role's new key, so remapping does nothing. In unit conversion, digits typed while the unit list is showing land in the list's text, and the left soft key does not lead back from the value entry to the list. Returning from a plot does not redraw the plot form with its input. Some input rows also do not restart with the caret at their start. All of these should work as users expect from the keys.

Start with key mapping. Once a role is chosen, the dirty branch sets `unitInputMode = true` and relies on the next paint taking the first branch. But the capture logic in `handleKeyPress` is guarded by `selectMode`. When it fires, it applies `ScreenIndex.entries[super.cmdMessageIndex]` with `restoreAltTextEntry`. Neither of those is the role the user highlighted or the key they just pressed, so nothing useful is stored. I'll guard that block with `super.keyMapMode`. The dirty branch will set `keyMapMode` and `super.doubleTapped` together, and the apply call will use `entries[highlightIndex]` with `currentChar`, the raw code of the key just pressed. There's a second gap: `handleKeyAction` only calls `handleKeyPress` when `enabled`, `editing` or `completed` is set, and none of those holds on this screen. So `keyMapMode` has to join that condition, or the capture never runs. Digit keys stay swallowed while `doubleTapped` is set, as they are now.

Unit conversion has two problems. First, the list that `loadMenu` shows keeps its entries in `exprChars`, and `drawDigit` happily writes typed digits into it. I'll make `drawDigit` return early when `overlay` is set and `unitInputMode` is not. That leaves typing intact on the value-entry screen, where `unitInputMode` is true. Second, the entry screen should handle the clear key itself, and -6 should return to the list. Setting `confirmPending` when the entry opens routes -6 through the existing branch, which reloads the menu. That branch also has to clear `unitInputMode`. Otherwise the list would still count as an entry screen, and the new `drawDigit` guard would let digits through again.

For the plot form, the drawing code keys on `plotRange`. That covers the "Plot" title, the range labels and the `f(x)=` label. But the form is actually tracked by `altView`, so these checks should read `altView`. Returning from a plot sets `redrawAll`, and paint currently just clears some flags and falls into the `enabled` path. I'll add an early exit there: when `super.editorView` and `altView` both hold, set `super.plotMode` and call `drawMainScreen`, so the form and its input come back.

Next, the per-row state. The two degree setups and the three field setups reset `columnX` together with `columnWidths` or `fieldScroll`. The value that actually needs to start at zero is each row's caret offset in `lineOffset`. Leaving it stale is probably why rows open with the caret in the wrong place, so those loops will reset `lineOffset`. Related to this, `paintLineBackground` fills from `inputCount`, but the caret's x position is `Calculator.lastIndex`, so the fill should start there. In the wrapped-text drawing, `keypadIndex` and `selectedIndex` are copied into `cursorIndex` and `targetIndex`. They belong in `lineEnd` and `curY`, which `paintCharCount` and `drawWrappedText` presumably read. I still need to confirm those readers.

One edge case: `handleKeyAction` now calls `handleKeyPress` whenever `keyMapMode` is set. I need to check that `keyMapMode` is cleared once the key is stored, or through the soft menu, so that later keys go back to normal handling. I also need to confirm that `confirmPending` doesn't leak into other screens once the list has loaded.

Tests should drive everything through the emulator's keys. For key mapping: pick "Down", press '#', and check that `ScreenIndex.entries[1][1]` is '#', that `translateKey('#')` gives -2, that exactly one record is in the keys store, and that '#' then moves a grid selection down. For unit conversion: digits typed on the entry screen, after a clear, show as "12"; the result matches `UnitConverter.convert`; and -6 brings back the list with `unitInputMode` off. For the plot form: it reappears after returning from a plot.